Merging protobuf messages fails when an enum field holds a number that this code has no constant for. Parsing accepts such a message, but mergeFrom then throws. Merges should carry the raw enum number across unchanged, so messages from newer senders survive a merge.

In AnimationEasing's Builder.mergeFrom, base and curve are copied with setBase(other.getBase()) and setCurve(other.getCurve()). When the source holds a number with no matching constant, the getter returns UNRECOGNIZED. The setter then calls getNumber on it, and that throws. So a message that parsed fine cannot be merged. The same pattern appears in many generated builders across the project: Portion, Corner, Guide, TextField, CustomFile, DataLabelDetails and others. The fix has to cover all of them, not only this file.

The enum getter can't be fixed without dropping the unknown number, so the plain fix is to copy the raw int with setBaseValue(other.getBaseValue()) and setCurveValue(other.getCurveValue()). These keep the hasX guard. Where one merge has several enum fields, such as TextField's datetime and slidenum or CustomFile's originalType, each field needs the same treatment. The stale comments go with it. A test should parse a message whose base or curve holds an unknown number, merge it into a builder, and check that the merge does not throw and that getBaseValue still returns that number.